Each burn set's sidebar entry registers its own context-menu items: rename, a separator, and remove. When the entry is closed, those items stay registered with the menu manager. They are never cleaned up, and they keep pointing at an entry that is gone. Closing an entry should also take away the menu items made for it.

Right now the code builds a menu id of "sidebar." plus the entry's id and adds three items under it through menu_manager.addMenuItem. Those are the rename item that opens a RenameWindow, the "s3" separator, and the remove item that calls removeBurnSet on the entry's BurnSet. Nothing holds on to the returned MenuItem objects, so nothing can remove them later. Their listeners capture mdiEntry. After the entry closes, the items and that captured entry probably stay alive in the menu manager, and a burn set re-created with the same id could end up with duplicate items.

The fix is to keep each item in a final list as it is created. Then I register an MdiCloseListener on mdiEntry whose mdiEntryClosed calls remove() on every item in the list. Doing this per entry, and not by clearing everything under the id, removes exactly what this call added. I remove the items whatever the userClosed flag says, since the entry is gone either way. A test should close an entry and check that no items remain under its sidebar id.